Uploading a wallpaper from the "more" screen misbehaves in several ways. Picking the same gallery picture twice deletes the file that was just saved, so the wallpaper is lost. Each upload leaves its right-side table row behind, so old uploads pile up there even though only one uploaded picture should remain. The "图片上传成功" toast appears before the database work, even when that work then fails. A gallery URI with no media row gives no clear error. I want exactly one uploaded picture kept in both tables and its file kept. Picking a URI with no row should show "选择图片文件出错", and a failed upload should say "图片上传失败".

Today the activity resolves the picked URI through `managedQuery` on the MediaStore DATA column. It ignores the result of `moveToFirst` and reads the path straight away. It saves the bitmap under `DownloadImgService.ReNameImge(picPath)`, shows the success toast, and then walks the left table. For every row flagged `isNaviteUploadPic`, it deletes that row's file if it exists and then deletes the row. After that it saves a fresh left row and a fresh right row under the new name. The right row carries no upload flag, and nothing ever removes the older right rows. So right rows build up with each upload, and the test that counts them after two uploads plus two starts arrives at five where four is the honest number.

The lost file comes from the order of those steps. The new file is written before the cleanup loop runs. If the user picks the same picture again, the old left row has exactly the renamed name, so the loop deletes the file it just saved. I could reorder the work so that saving comes after cleanup, but that means moving the bitmap save past the deletions. Skipping the delete when the old name equals the new renamed name is smaller and keeps the save where it is. The row itself is still dropped and then re-saved, so only one left row stays. In the same loop I delete the right rows that match the old `img_url`. That is the only link between the two tables: the right row shares the file name but has no flag.

For the empty cursor, I switch to `getContentResolver().query` so that I own the cursor. Closing a managed cursor leaves the activity to requery it on a restart. When `moveToFirst` returns false, I close the cursor, show "选择图片文件出错", and return before anything is saved. Without that check, `getString` on an empty cursor probably throws; whether that lands in the surrounding catch still needs a look. The null-cursor path keeps its current behaviour, where `picPath` keeps its previous value.

The success toast moves to the end, next to `ExitApplication.isNaviteUploadPic = true`, so it only shows when every step has worked. The catch block keeps printing the stack trace and adds a "图片上传失败" toast.

In the tests I split the helper into `gallery(name)`, which inserts a MediaStore row and returns its URI, and `pick(uri)`, so that one URI can be picked twice. The tests should pin down five things. Picking the same URI twice returns the same name and the file still exists. A URI whose id has no row produces the "选择图片文件出错" toast. After two different uploads the right table holds exactly one row, the second. The first file is gone, and the latest toast is the success one. The start-count test should expect four right rows, not five.